The wiring test for the application component asserts more than the component actually promises. Beyond checking how the component behaves, it pins internal details: which specific providers are scoped or unscoped, that one particular provider fails when no context is given, and the behaviour of the injection runtime's own helpers (delegate factories, lazy wrappers, map entry validation). Those details can move without the component being wrong, so the test is brittle and hard to trust. Please cut it back to the component's observable behaviour while keeping the coverage that still says something useful.

Right now the test builds a bare component with a null context and checks that `authenticationManager()` throws a NullPointerException, that `exoPlayerInstancePoolProvider.get()` does too, and that `gson()` still works. Against a normal component it checks that `routerProvider` and `workerFactoryProvider` return the same instance each time, that `SwitchingProvider` ids 46 and 1 build fresh objects, and that `activationManagerProvider.delegate` matches the provider. It then tests runtime helpers directly: an unset `DelegateFactory` throws IllegalStateException, `ProviderUtils.lazy` calls its source only once, and `MapValidation.checkEntryNotNull` rejects a null. It ends by nulling `workerFactoryProvider` and checking that `injectApplication` throws.

Most of these describe how the graph is put together, not what it provides. Each extra provider check and each numeric `SwitchingProvider` id ties the test to one wiring, and the helper checks test library code, not this component. I will keep one example of each kind of behaviour: the `authenticationManager()` check for the missing context, `gson()` for what needs no context, id 46 for an unscoped binding, the delegate check on `activationManagerProvider`, and the final `injectApplication` failure. I will drop the rest and not rewrite them in another form. That leaves the `Provider`, `DelegateFactory`, `ProviderUtils`, `MapValidation` and `assertEquals` imports unused, so they go too.

The traps: `workerFactoryProvider` still has to exist and accept null, because the last assertion depends on it, even with its identity check gone. The remaining id-46 check still pins that one id. Other test files are being cut back in the same way, so this is part of a wider trim, not a fix to one file. What the test should still cover is that a context-free component builds, fails lazily only when a context is needed, keeps scoped delegation consistent, and refuses injection once a required provider is missing.